In the saved itineraries list, the price text does not get the intended small or medium text appearance. When a price has changed, the struck-out previous price line also shows the wrong figure. Both should be fixed so users can read prices and price changes correctly.

Both branches of the price binding call setTextAppearance with android.R.attr.textAppearanceSmall and textAppearanceMedium. Those are attribute ids, not style resources, so the call cannot resolve them to a real style. The intended small or medium look never applies. The fix is to pass the style resources TextAppearance_Small and TextAppearance_Medium. Resolving the theme attribute to a style id would also work, but it adds code for no gain here.

In the price-changed branch, previousPrice is filled from currentPriceTotal. It should use currentPrice, the same value the unchanged branch formats into price. I should check where currentPriceTotal is computed so I understand what the old line was wrongly showing.

Because setTextAppearance resets color and size, the explicit setTextSize and setTextColor calls probably need to come after it to take effect. That ordering deserves a look. A test should bind a recycled row through both branches and check that previousPrice shows the formatted currentPrice.